Some callers have a URL whose query is already signed and hold a request token, and they need to send a form POST with the usual auth headers. ApiClient has no way to do that directly. Each caller would otherwise build the service and headers by hand.

ApiClient already has signed request helpers. The method right after this spot fetches a token, signs, and then sends. Here the caller already has the signed URL, a wToken, a nonce and an auth token, so fetching a token again would be wasted work. What I need is a thin method that returns the Retrofit Call without enqueueing it. The caller then enqueues it and reads the reply, much like HotSearchCallback does with getWithAuthToken. It lazily creates `service` through ApiClientFactory.createService when it is null, matching the pattern the class probably uses elsewhere.

The header values come from commParams: tenant, timeStamp, version and UserAgent. I pass an empty HashMap as the form body, because the parameters already live in the signed query. If a key is missing, null is passed through, so that still needs a look on the caller side. ApiService has to expose postFormWithAuthToken with this argument order. A test should check that the headers are taken from commParams and that the form body is empty.